The second recharge screen (Recharge2Activity) is still written against the old activity contract. It uses the old dependency-injection entry point, the old launch hook, the `presenter` field, `AppConfig2`, `LoginChecker`, and the `util`-package message and toast helpers. The other recharge screens are moving to the shared `arms.core` base activity and the consolidated `AppConfig` and `utils` helpers. This screen needs the same move so it builds against the shared base and view contract again. Its behaviour must stay the same: package loading, the login-gated redirect payment, the WeChat-installed check, and the order create/query handling.

Right now Recharge2Activity overrides `injectDependencies(ActivityModule)` and builds a `RechargeComponent` through `RechargeComponentFactory`. It overrides `launchIntent`, which hands off to `ActivityLauncher.startActivity`, and it reaches its presenter through a field called `presenter`. It reads the user and context from `AppConfig2` and asks `LoginChecker.isLogin` before a redirect payment. It also relies on `util.MessageHandler` and `util.ToastUtils.showWarning`. The sibling screens (RechargeActivity, RechargePayActivity, RechargeStatusActivity) are switching to `arms.core.di.component.AppComponent`, `setupActivityComponent`, `launchActivity`, `mPresenter`, `AppConfig`, and the `utils` package for `MessageHandler` and `ToastUtils`. Once the base class and the view interfaces follow that contract, this file no longer lines up with them.

The fix is to move this activity onto the same contract, not to keep a compatibility layer for the old names. For injection I override `setupActivityComponent(AppComponent)` and build `DaggerRecharge2Component` with `appComponent(...)` and `view(this)`, matching how RechargePayActivity wires its component. For launching I override `launchActivity` and hand off to `RechargeView.super.launchActivity(intent)`. That probably means `RechargeView` now has a default implementation, which I should confirm. Routing through it keeps this screen on the same start path as the other views and avoids importing a separate starter helper. Both internal callers switch to `launchActivity`: the redirect-URL payment and the jump to RechargeResultActivity.

The login check becomes `AppConfig.getInstance().isLogin()`, the same call RechargeActivity already uses. The early return must keep its meaning. A logged-out user leaves without setting `preEntrustPending`, so `onResume` does not start polling. `preEntrustPending` is still set before the redirect intent goes out. The other `AppConfig2` uses become `AppConfig`: the remaining-balance text and the screen-height lookup for the agreement margin. The balance text is still shown only when `getUser()` returns a non-null user.

Some view-contract members change too. `showError` becomes `showMessage` and keeps its empty body. `dismissLoading` loses its `@Override` because the new view interface probably no longer declares it. I need to check that, and also check that nothing outside this class still calls it through the interface. Its body stays as it is: it does nothing while the activity is finishing and swallows any exception from dismiss. The WeChat-not-installed path switches to `ToastUtils.show` with the same message and still returns before `mPresenter.createOrder`. Alipay still skips the install check.

All `presenter` uses become `mPresenter`, including the handler branches 4359 (re-create the order when a package and pay type are selected) and 4360 (query the order). The null guards stay. The `(Recharge2Presenter)` casts are redundant but harmless, so I leave them. `ActivityModule`, `ActivityLauncher`, `LoginChecker`, and the component-factory imports go away. I still need to check that `util.Logger` and `util.ThreadUtils` remain in the `util` package while `MessageHandler` and `ToastUtils` move to `utils`. I also need to check that the `Recharge2Component` definition exists with `appComponent` and `view` builder methods.

A test should confirm the activity compiles against the new base class and that injection fills `mPresenter` so `loadPackages` runs on create. It should check that a logged-out redirect payment neither launches an intent nor sets `preEntrustPending`, and that a logged-in one does both. It should check that tapping pay with WeChat uninstalled shows the toast and never reaches `createOrder`. Finally, it should check that handler messages 4359 and 4360 still reach `createOrder` and `queryOrder`.